The room dating and sing network callbacks take untyped `(Any?) -> Unit` lambdas. Callers have to cast every result and can't tell success payloads from error messages. The callbacks should say exactly what they deliver, so misuse fails at compile time instead of at runtime.

HeartChoiceCallback takes a success lambda and an error lambda, both typed `(Any?) -> Unit`. onError already passes `e?.message.toString()`, so the error side only ever gets a String, and a null message arrives as the string "null", never as null. The success side passes a translated response. The `Any?` parameter hides both facts, so every caller has to cast. I'm typing successCallback as `(LiveBaseNetworkResponse) -> Unit` and errorCallback as `(String) -> Unit`. That matches what the code actually sends. I'm not making the error parameter `String?` because toString() never yields null. I should still confirm that MiteViaTranslator's heart-choice output is a LiveBaseNetworkResponse.

The sibling callbacks need matching types too. DatingOperationCallback and PublishChoiceCallback take LiveBaseNetworkResponse, FetchPollingCallback takes MiteViaLoopingResponse, and SingRoomPollingCallback takes MelnoRixRoomLoopingResponse. MiteViaNetworkService and MelnoRixNetworkService have to be updated to these signatures. The LiveIDatingNetworkService and LiveISingNetworkService contracts, and every call site, probably need updating as well. A test should check that onError delivers the message string, including "null" for a null message, and that success delivers the typed response.